The horizontal card lists in the discovery and advertisement adapters no longer build against the recycler component's current API. They use property-style access for the adapter, the layout manager and the model's fixed height. These call sites need updating so the screens compile and keep rendering exactly as before.

In DiscoveryAdapter's bind, I set the holder's own adapter on holder.recyclerComponent, pass it the current fragment and the card's models, give it a horizontal LinearLayoutManager built from the root view's context, and then call renderAndPopulate. Right now the adapter and layout manager are assigned with Kotlin property syntax. That syntax only works while the component exposes a matching getter/setter pair that Kotlin can treat as a property. The component's API has probably moved away from that shape, so these assignments no longer resolve. I'll switch to calling setAdapter and setLayoutManager directly rather than adding property wrappers on the component. Explicit calls match how the component now presents itself, and they leave the behaviour alone.

The order has to stay the same: set the adapter, update the fragment and models, set the layout manager, then render. The same fix is needed in AdvertisementAdapter. There, fixedHeight becomes setFixedHeight, and the scroll listener reads the adapter through getAdapter before casting it to AdvertisementCardAdapter. Other callers of the component probably need the same treatment, so I'll search the project for them. A test should confirm that after bind the component holds the holder's adapter and a horizontal, non-reversed LinearLayoutManager.